Several list and picker screens, including the color picker for a product, show their toast messages with a bare 0 as the duration. The number says nothing about what it means and is easy to mistype. Lint and code review also flag it, because the duration parameter expects one of the named Toast durations. Every such call should state the short duration by name, so the code reads clearly and matches the platform API. What users see must not change: the same messages, for the same length of time, under the same conditions.

In this color-selection activity, every message goes through ToastUtil.makeText(context, text, 0).show(). That covers the system-error message when building the JSON request fails, which happens in two places. It also covers the warning that each product needs at least one color, the server's msg when the response code is 0, the network-failure message in the catch around the response handling, and the "数据异常" message when filling the list fails. Each of these passes the literal 0 as the duration. It works, but only because 0 happens to be the value behind Toast.LENGTH_SHORT, and a reader has to know that to follow the code.

The cause is simply that a magic number is used where the API defines an annotated constant. I want to replace each 0 with Toast.LENGTH_SHORT. This is a readability and lint fix, not a behavior fix. Since LENGTH_SHORT is 0, the int that ToastUtil receives is exactly the same, and no message, condition or control flow changes. The page-- rollbacks, the CustomProgressDialog.dismissprogress() calls and the early returns after the toasts all stay as they are.

I could add a short-toast helper to ToastUtil and drop the duration argument, but that would change a shared utility's API for one cosmetic concern. The sibling activities making the same substitution (DefihouseActivity, DefiprovActivity, DefidepaActivity, Lskp_cxActivity) keep the three-argument ToastUtil.makeText and pass Toast.LENGTH_SHORT. Following that keeps the call sites consistent across the project. I also don't want to switch any of these to LENGTH_LONG while I'm here, since that would change how long users see the messages.

The other activities each need an import of android.widget.Toast. Here I still need to check whether this file already imports Toast, and add the import if it doesn't, otherwise it won't compile. I should also grep the rest of the project for remaining ToastUtil.makeText calls that pass a numeric duration, so the cleanup is complete and doesn't leave a mix of styles.

Because nothing observable changes, the main thing to pin down is that the project builds and that the lint warning about a wrong constant on the duration parameter no longer appears for these calls. A quick manual check still helps: for example, confirm the "每个商品至少选择一种颜色！" toast shows and the screen stays open when no color is picked, and force a network failure to see the network message. That confirms the toasts still appear with the short duration.